The exchange list dialog's public entry point is named `show2`, which says nothing about what it does. The duplicate-check helpers are named after session ids and slots even though they compare ad item identifiers. Callers and readers are misled. The names should describe their behaviour, with no change in how the dialog or the filtering works.

In `ExchangeListDialog`, the static `show2` checks network availability and then shows the list dialog. The private `containsSessionId` returns false when its argument is null or the list is null or empty. Otherwise it compares the argument case-insensitively against each `item.identifier`. The only value ever passed to it is `item.identifier`, so "session id" is the wrong name. The embedded container has the same kind of helper, named `containsSlot`, with a parameter called `s`. I'm renaming `show2` to `showList`, and both helpers to `containsIdentifier` with a parameter named `identifier`, so the two classes read alike.

I'm keeping these as two private helpers instead of merging them into one shared utility. Their guards differ: the container version skips items with empty identifiers and does not null-check the list. Merging them would quietly change behaviour. The rename is public for `showList`, so every caller has to be updated, including `ExchangeViewManager` (layout case 7) and `ExchangeReporter`. A compile is the real test here. A quick check that duplicate identifiers are still filtered case-insensitively, and that null identifiers are not treated as duplicates, would confirm that nothing shifted.